BreedSearchViewModelFactory types its four provider fields and its constructor and create() parameters with InjectProvider from the inject package. The other Dagger view-model factories in this codebase are moving to the standard javax.inject.Provider. As long as this factory keeps its own provider type, callers that hold standard providers cannot pass them in, and the factories stay inconsistent. I want this factory to accept and store javax.inject.Provider for GetPetBreedsUseCase, AppComposeNavigator, AnalyticsLogger and SavedStateHandle. Its behaviour should stay the same: a new BreedSearchViewModel on every get().

BreedSearchViewModelFactory implements Dagger's Factory<BreedSearchViewModel>. It keeps four public final fields: petBreedsUseCaseProvider, navigatorProvider, dependencyProvider and savedStateHandleProvider. Each is typed as InjectProvider<T> and is filled from the constructor, and the static create() passes the same four arguments on to that constructor. On each get() it reads the providers to build a fresh view model, so the only thing the factory really relies on is a get() method.

The problem is the type, not the logic. InjectProvider is a local type, and the factories next to this one are being switched to javax.inject.Provider. Code that wires these factories with standard providers would then fail to compile here. I am changing only the import and the declared types, and I am leaving the field names, the parameter order, and the bodies of the constructor and create() alone. I could wrap or adapt a javax provider into an InjectProvider, but that would add a layer for no benefit. Using the standard interface directly matches what the sibling factories get, such as AddPetInfoViewModelFactory and SelectServiceViewModelFactory.

The parameter order matters, because create() and the constructor pass everything by position. I will keep the order as petBreedsUseCase, navigator, dependency, savedStateHandle. I assume get() only calls .get() on each provider. If it uses anything specific to InjectProvider, that would break, so I still need to look at the body of get(). I also need to find every call site that builds this factory with InjectProvider instances, probably the generated component or module code, and switch those to javax.inject.Provider. Once no factory uses InjectProvider any more, I should check whether anything still depends on it.

A test should construct the factory through create() with four javax.inject.Provider stubs. It should then check that each get() returns a new BreedSearchViewModel, and that each stub was called exactly once per get(). Getting that far also shows the new signatures compile.